Replacing the stored pre-application planifications is not atomic. If inserting the new list fails after the old rows are deleted, the table is left empty and the user loses their existing data. A failed replacement should leave the previous rows untouched.

In the abstract Room DAO `PreApplicationDao`, `updateData` calls `deleteAll()` and then `insertAll(preApplications)` as two separate statements. Its own doc comment says that without an enclosing transaction, a failed insert leaves the table empty. Nothing groups the two calls, so an exception in `insertAll` comes after the delete has already committed. The fix is to annotate the concrete method with Room's `@Transaction`. The generated implementation then wraps both calls in one transaction and rolls back the delete if the insert throws. That is simpler than managing a transaction by hand through the database object. It works here because the class is abstract and `updateData` is a non-abstract method Room can override. I need to import `androidx.room.Transaction` and rewrite the comment to describe the new guarantee.

A test should seed some rows, make `insertAll` fail, and confirm the original rows are still there. Making it fail could mean, for example, a list that violates a constraint, depending on how the entity is defined. A second test should check that a successful call fully replaces the contents.